Opening a meeting's details fails when the device's own position isn't known yet, or when the meeting's stored location can't be read. The coordinates don't parse, an exception escapes, and the rest of the screen is left unfinished. The meeting's place should still show by its name, just without the distance in brackets. The page should work the same as it does once a position is available.

In the meeting detail screen, when `localGps` is present, the code tags the view and then parses four doubles in a row. Two come from `IMApplication.getInstance().getBaseBean()` longitude and latitude, the device's position. Two come from `ShowHtmlForTextView.getLocation` fields 1 and 2 of the meeting's `localGps`. It builds two `LatLng`s, computes the distance with `AMapUtils.calculateLineDistance` and appends "(x.xxkm)". Before a location fix, the base bean's longitude or latitude can be null or empty, so `Double.parseDouble` throws. The exception leaves the block before `view_text_localGps` gets its text. I still need to check where it is finally caught and what else that skips.

I'll start the distance suffix as an empty string and compute it inside a try/catch that swallows any parse failure. The label text, the place name from `getLocation(..., 0)` plus the suffix, is set outside the try either way. I could null-check the two bean fields instead. But malformed meeting coordinates fail the same way, and a single catch covers both cases. Since the place text is always written, the meeting's place name survives any bad value.

The activity info screen has the same pattern, so it gets the same treatment. There the current-position parse moves into the existing try, and its 0,0 "no coordinates" rule hides the km label. A test for the meeting screen should set the bean's longitude to null, open a meeting with a `localGps`, and check that the label shows the place name with no km suffix.